On the time ruler view, the gradient bar looks wrong once it is drawn away from the left edge: the colour ramp does not line up with the bar. The gradation labels also sometimes draw with the wrong colour or size. Both should render consistently wherever the bar sits.

The gradient drawing path builds its shader from gradientPair.first and draws the bar starting at gapX. A LinearGradient's coordinates are in canvas space, so when the bar is offset by gapX the ramp stays anchored at the origin and is misaligned with the bar. Rather than rebuilding the LinearGradient with shifted endpoints on every draw, I can give the existing shader a local Matrix translated by gapX before paint.setShader. That keeps the cached gradient and moves it with the bar. Allocating a new Matrix each draw is not ideal but it is small. I should still confirm the gradient was built with its start at x = 0, or the shift will double up.

Separately, in the tick drawing routine paint.reset() is called, but textPaint is used for labels without having its colour and size set there. If other drawing changes textPaint, the labels inherit that state. Setting gradationColor and gradationTextSize right after paint.reset() in that routine fixes this. A check should confirm the gradient stays aligned at different gapX values and the labels keep their colour.